The activity-level accessor for the signed-in user is named differently from the one used elsewhere in the app, so callers of the two are hard to match up. Task screen callers should follow the aligned naming without any change in which tabs guests or signed-in users can open.

TaskActivity checks the user in two places. The tab click handler lets a signed-in non-guest open any tab, and lets anyone open "新手"; other taps remember the tab in pendingTag and go to sign-in. The setup code falls back to the "新手" tab, with the newbie bar background, when there is no user or the user is a guest. Both places call refreshUser() and then pass the cached user from BaseActivity's accessor to DeviceUtils.isGuestUser. That accessor is being renamed to getCurrentUser in BaseActivity, so these call sites no longer compile and must use the new name. Other subclasses that still call the old name probably need the same update.

I am keeping refreshUser() and the conditions exactly as they are. BaseActivity's comment still says both methods return null when there is no user. The new name also exists on AccountManager, where it returns a guest User instead of null, so I must not read the BaseActivity method as never returning null. A test should confirm that guests and signed-out users land on "新手" and are sent to sign-in for other tabs, and that signed-in users can switch tabs freely.